The composable host classes call helpers from a local runtime.RuntimeHelpers wrapper, such as updateChangedFlags and mutableStateOf, instead of the real Compose runtime. The wrapper should be retired, and every caller should use the Compose runtime's own functions directly, so recomposition behaviour comes straight from the library.

TimerLabelHost's invoke casts the Composer and computes the changed mask with RuntimeHelpers.updateChangedFlags(this.flags | 1). It then passes that mask with its stored fields to TimerScreensKt.ProgressRing. The forced bit 1 makes the restarted call recompose instead of skip. RuntimeHelpers is a project-local indirection over functions the Compose runtime already provides. Keeping it means keeping that shim and trusting it to match the library. I switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The argument stays the same, so the `| 1` and the ProgressRing call are unchanged.

I can't delete the wrapper on its own, because every user has to move at once. ProgressRingHost needs the same swap for its one mask, and TimerScreenHost for both of its masks. BlankContentAction needs mutableStateOf from SnapshotStateKt with structuralEqualityPolicy() in place of StatePolicies.defaultPolicy. I still need to confirm that defaultPolicy really was structural equality, and search for any remaining RuntimeHelpers uses. A test should pin down that a forced restart still recomposes ProgressRing rather than skipping it.